The network-facing repository in the tracking package has the same name as the local database access class, ApiRepository. It is hard to tell which one a view model or callback is holding. Its LiveData fields also have vague names like routesData and resultData, and the premi repository's fields are both called results, so readers cannot see which data each carries. The network repository should get a distinct name, and each LiveData field should say what it holds, with no change in behavior.

In the callback hub, case 16 casts its target to ApiRepository. It parses the JSON into items and pushes the list into routesData. Two later branches publish to premi2.results and premi3.results. One of those lists is track items built from "satori" and "fantavalue". The other is an array of events. Since the same word "results" covers tracks and transactions, the field names tell nothing. The repository's own name also clashes with the DAO-style ApiRepository that Mobility reaches through viewModel.repository.

I am renaming the network class to NetworkRepository and updating the import and the cast here. The local variable name apiRepository can stay as it is, since it is scoped to the branch. routesData becomes dailyTracksResult, and the two premi results fields become tracks and transactions, matching their payloads. I am not adding any adapter or alias. The types are only used through direct field access, so a clean rename is simpler than keeping both names around.

Everything that touches these fields has to change in the same pass. That covers ResultHandler, where resultData becomes foodDataResult, plus CallbackHandler, SalaryObserver and the Home, History and Salary view models. In Mobility, the inner dao field becomes apiRepository. PremiRepository moves to app.repository, and its importers need to follow. Any remaining references to the old names are probably caught by the compiler. A test should pin down that case 16 with a valid payload still sets the list on dailyTracksResult. It should also check that the premi branches post to tracks and transactions, and that the error paths post nothing.